The composable content wrappers in the app list are built with `V.a_2`, a class whose name says nothing. It is called with its arguments as key, lambda, tracked flag. The same pattern runs through the store UI: the search header, the updates section, the error label, the no-match row and the per-app items. Readers cannot tell these are Compose composable lambda instances, and the argument order differs from the standard runtime API. We want these sites to use the named Compose runtime entry point, with unchanged keys, tracking flags and content, so the code is readable and consistent across screens.

Right now `AppListContent.invoke` builds most LazyColumn entries by constructing `V.a_2` directly. This covers the header item (key 1862099927), the updates section when updates exist and the query is empty, the error label when `state.error` is non-null, and the no-match item. Each call passes an integer key, a content object and `true`, and most are handed to `g.U` on the scope. The per-app item content is wrapped the same way under key -632812321 and passed into `f_2` together with the keys and content types. The only real problem is legibility. `V.a_2` is an unclear name, and its argument order (key, lambda, flag) doesn't match the documented `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`.

I'm switching each construction to `ComposableLambdaKt.composableLambdaInstance` and typing `itemLambda` as `ComposableLambda`. I could have renamed `V.a_2` in place, but that would still leave a private wrapper duplicating the runtime's own factory. Calling the factory also makes the tracked flag readable in its proper position. The part that needs care is keeping every key and every boolean exactly as it is. The keys identify groups in the composition, so changing one would reset remembered state. The `true` flag must stay `true` for all of these per-composition wrappers. I also have to move the flag from third to second position without dropping it or swapping it with the content.

`g.U` and `f_2` currently take whatever `V.a_2` is. I should check that their parameter types accept a `ComposableLambda` (probably `Function3`/`Function4` or the Compose interface), or they will need adjusting. The same conversion applies elsewhere. The class-load singletons in `DetailsIcons`, `UpdatesLambdas`, `AppListLambdas` and `ComposableSingletons` keep `false`. `AppListLambda`'s screenshot row and `UpdatesListBuilder` keep `true`, and `UpdatesListBuilder` reuses key -632812321 with `AppListItems` kind 1.

A test should render the list with and without updates, with an error, with an empty result for a non-empty query, and with several apps. It should confirm the same rows appear in the same order and that item state survives recomposition, which shows the keys and tracking are intact.